The APK update download's progress tracking leaks and misbehaves. Each download started with completion notifications registers a content observer that is never released. Repeated downloads therefore stack observers that keep firing callbacks after the download finishes or fails. The progress calculation can also divide by zero before the total size is known, and it can overflow for large files. Progress reporting should stop cleanly when a download ends and should stay correct for any file size.

Right now, when downloadVisible equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED, the code assigns a new DownloadChangeObserver to the static downloadObserver and registers it on the downloads URI with descendants included. Nothing ever unregisters it. A second call overwrites the static reference, so the earlier observer is orphaned and still registered. Every observer keeps querying status and calling updateCallback, even after STATUS_SUCCESSFUL or STATUS_FAILED. So downLoadFinished or downLoadError can fire repeatedly. The progress line computes 99 * downloaded_do / size_do. Before the server reports a length, the size is probably not yet positive, and dividing by zero throws. With int arithmetic, 99 times the byte count also overflows for files past about 21 MB.

I'll add a small static helper that unregisters the current observer through the content resolver and clears the field. I'll call it before registering a new observer, and in the terminal SUCCESSFUL and FAILED branches before invoking the callback. Unregistering once the download reaches a terminal state is more direct than filtering duplicate events later. For progress, I'll guard on size_do > 0, reporting 0 otherwise, and compute with a long multiplier, casting back to int. Tests should check that a second download leaves only one registered observer, that the finish callback fires once, that an unknown size yields 0 progress, and that large sizes stay within 0 to 99.